The composition (ingredient) detail model stores its `mid` as an int. The backend's `mid` values are not reliably integers, so deserializing a composition detail can fail or lose the value. The same is true of the other detail and list models that carry a `mid`. The detail bean should hold `mid` as text, with its getter and setter taking and returning that type, so that detail screens open regardless of the format of the `mid` the server sends. While this class is being changed, its scattered field declarations should also be made easier to read.

Right now `CompositionDetailBean.ResultBean` declares `mid` as an `int`, with `getMid()` returning `int` and `setMid(int)`. Every field is declared just above its own getter: `pid`, `id`, `title`, `english`, `cas`, `safety`, `acneRisk`, `remark` and the `useds` list of `UsedsBean`. The problem is the type of `mid`. If the payload carries `mid` as anything other than a plain integer, the JSON mapper either throws or coerces the value, and the detail page breaks. Storing it as a `String` accepts whatever the server sends and passes it through unchanged. I'm applying the same change to the health product detail and the welfare user-part list beans, so `mid` is consistent across models.

I could keep the `int` and register a lenient adapter, but that hides the mismatch, and it would break again if the ids stop being numeric. A plain type change is simpler. The cost is that `getMid()` and `setMid()` now use `String`, so every caller that does arithmetic on `mid`, passes it to an API method typed as `int`, or puts it into an int intent extra has to change too. I still need to search the project for those call sites; they probably include request parameters built from the composition detail. A null `mid` is now possible, so callers should handle that instead of expecting a default 0.

Since I'm editing this class anyway, I'm moving all the field declarations to the top of `ResultBean`, ahead of the nested `UsedsBean`. The names and the other field types stay the same, so this part has no effect on serialization. A test should deserialize a sample composition detail payload and check that `mid` comes back as the same string, and that the other fields and the `useds` titles still map correctly.